The screen-time card has no readable way to show a network speed sample. Today the only text form of a SpeedSample is a debug dump of raw byte counts. The card needs a short line with down and up arrows and human-sized units so users can read current download and upload speed at a glance.

SpeedSample holds downloadBytesPerSecond and uploadBytesPerSecond as longs. Its toString prints them raw inside a "SpeedSample(...)" wrapper, which suits debugging but not the card. I want a separate display method rather than rewriting toString, so logs keep the exact byte counts. The display string puts "↓ " before the download rate and "↑ " before the upload rate, with two spaces between them.

The unit helper works in 1024 steps. From 1024*1024 up it shows one decimal in MB/s, formatted with Locale.US so locales that use a comma decimal separator still print "1.2". Below that, from 1024, it shows whole KB/s by integer division, so the value is truncated and not rounded. Anything under 1024 shows as B/s, and that includes 0. Tests should cover the boundaries 1023, 1024, 1048575 and 1048576, check that 1.2 MB/s formats the same under a German default locale, and check the exact separator spacing. Negative values would fall through to B/s. I still need to look at whether the card code reads the new method.